The multipage radio screen keeps its channel pages in a static list that is built only once. When a second controller instance is created, for example after leaving the screen and coming back, it reuses pages that belong to the old controller. The page indicator can also be touched before the view has loaded. Each new controller should get its own pages, and the indicator should show the right page count and active page once the view is loaded.

The page-building method only rebuilds when the static `pages` list is empty. Because the list is static, a newly created controller finds it non-empty and keeps pages whose `_pageController` points at a previous instance. That probably explains the stale or wrong paging. I'll also rebuild when `pages.get(0)._pageController != this`. Building a per-instance list would be cleaner, but other code probably depends on the static list, so I'll keep it and just detect ownership. Checking `size() == 0` first keeps `get(0)` from failing on an empty list.

Right now `_pageIndicator.setNumberOfPages` is called before the try block. Because the rebuild can now happen before `ViewDidLoad`, when the indicator may not exist yet, that call could throw outside the inner guard. I'll move both indicator calls into the try, after `currentPage` is assigned and unpaused, so a missing indicator can't stop that work. In `ViewDidLoad`, after the views are added, I'll set the page count and the active index from `pages.indexOf(currentPage)` inside a guarded block. A test should create two controllers one after the other and check that the second one's pages point at it. It should also check that the indicator count and index are right after the view loads, including when there are no channels.